The constraint lambdas in the booking UI, ConstraintToAnchorLambda and FillConstraintLambda, link their anchors through an imported infix `linkTo` helper from `c20`, whose purpose is unclear. They should use ConstraintLayout's own anchor linking directly, with the same layout, so the code is plain and no longer depends on that helper.

Both `invoke(c: ConstrainScope)` implementations read `c.parent` and bind its `start` anchor to a local named `top`. They then link `c.start`, `c.end`, `c.top` and `c.bottom` (or a subset of these) to parent anchors using infix syntax resolved through `import c20.linkTo`. In ConstraintToAnchorLambda, `c.bottom` goes to `this.constraints.top`, the reference held by the class. The same anchors and the same `Dimension.fillToConstraints` width should remain; only how each link is written changes. I am switching to the member call `c.start.linkTo(top)` and its siblings, which uses the Compose anchors' own `linkTo` with its default margins, and I am dropping the import.

I am assuming the helper only forwarded to the member with no margin or extra behavior. That still needs a look before removing it. If nothing else uses `c20.linkTo`, it can probably go too. A test should render both lambdas inside a ConstraintLayout and check that child bounds match what they were before: for the anchor variant, full width between the parent's start and end, and the bottom sitting on the referenced item's top.